The resource-attach command no longer builds against the reorganised core APIs: it imports Executable and Entity from their old packages, reaches the bridge through the old accessor, and calls a SpriteActor method under its old name. It should build and keep attaching resources as before.

Right now ResourceAttachCommand captures its ResourcePack once, at construction, through GameBridge.resetSceneState().getAddin(12). On visit it looks up an Entity by resourceIndex, and if one is found it calls target.attachResource. An unknown index returns null and leaves the target untouched. The shared types have since moved. Executable now lives in core.io, Entity in core.view.entity, and the bridge singleton is reached with getInstance(). The actor-side methods were renamed as well. ImageBlitCommand's drawImage becomes addParticle, and here the call becomes removeParticle.

I could leave aliases at the old package locations, but the sibling commands (ImageBlitCommand, AddinEffect, SkillEffect2, DialogCommand, MouseDragEffect) all move to the new names. This class should follow them rather than keep a compatibility layer alive. The name removeParticle reads oddly for an attach. I still need to confirm in SpriteActor that it really takes over from attachResource and does not undo a resource.

The null check stays, and the pack is still fetched once per instance. A test should check three things. An unknown index leaves the actor unchanged. A known index hands exactly the looked-up entity to the actor. Constructing a command fetches the addin from the bridge singleton.